The dine suborder cart has no way to show a native alert that the cart asks for. When the cart wants to tell the user something, such as a title with a message, nothing appears. It should show a plain dialog with an OK button, and it must not crash when the hosting activity is finishing or already destroyed.

DineSuborderCartFragment already keeps an errorDialog field and a cartButtonBannerContainer, but it has no channel for cart-requested alerts. I want a LiveData in the fragment that carries AlertActionData, plus a handler that builds an AlertDialog from the title and message, with a single OK button that does nothing beyond closing. Other screens are getting the same LiveData-per-event shape, for example toastMessageLD on HomeViewModel and cartButtonDataLD on GoldCartViewModel, so this matches the pattern instead of wiring a callback interface.

The key edge case is lifecycle. The fragment's activity may be null after detach, or it may be finishing or destroyed. Showing a dialog then would throw, so the handler returns early in those cases. I keep the dialog in errorDialog so existing dismissal logic can probably reach it. Whoever observes alertActionLD still needs a look. A test should check that no dialog appears once the activity is finishing, and that a live activity shows the given title and message.